The pending-attempt syncer still talks to attempt screens through an older listener type, whose method names (onSuccess, onProgress, onComplete, onAuthRetry and a two-string onError) no longer match the attempt-view contract the fragments and the cursor processor use. Because of that, a screen built against the shared contract cannot be handed to the syncer as its listener, and the per-row handler callbacks are written against a different vocabulary. The syncer should accept and call the same attempt-view contract as the rest of the app. Its behaviour must not change: counting, the type 151 completion report and the one-time certificate retry stay as they are.

Right now the syncer keeps a listeners.AttemptView and calls onComplete(3) on it in three places, all only when type is 151. It calls it early when a sync is already running or there is no network, so the caller does not wait. It calls it when there are no rows. It calls it from onItemProcessed once processedCount reaches totalCount. For each pending row it passes an anonymous listeners.AttemptView to handlerFactory.create. Every callback of that listener funnels into onItemProcessed, so any outcome counts the row. onAuthRetry calls ActivityUtils.setSandboxCertificate and then either bumps the app-wide BaseApplication.counter while it is below 1, or falls through to the string-error callback.

The shared contract has onResult(int), onHttpError(int), retryNetwork(), onError() and showError(String, String). I plan to map the old methods onto it by signature and role. onComplete becomes onResult. The string error becomes showError. The int onProgress becomes onHttpError. onAuthRetry becomes retryNetwork, which the contract documents as the SSL retry hook. That leaves the no-argument onSuccess, which maps to onError(). I could add a success method to the shared contract, but the other screens do not use one. And because every callback in the syncer only counts the row, the mapping keeps behaviour as it is. I will keep each body unchanged. The fallback inside retryNetwork must call showError("", "") now that the two-string method has a new name, and the comment that mentions the old name needs updating too.

The edge cases stay as they are: the status value 3, the type 151 guards, the null check on listener, and the counter limit of one retry. Outside this class, setListener now takes the new type, so every caller of it probably needs to pass a screen that implements the shared contract. Whether handlerFactory.create already accepts the new type still needs a look.

A test should check three things. With type 151, onResult(3) fires once after all rows report back, whatever mix of callbacks they use. It fires immediately when there is no network. And retryNetwork counts the row in both branches of the counter check.